After an order is submitted, the final step always closes the cart and opens the success page, whatever kind of order it was. Orders whose kind should lead to the order details screen never get there. Navigation after submission, on success and on failure alike, should follow the kind of order that was actually submitted.

In OrderSubmitDelegate, runFinalAction reports the order as done on success and logs the exception on failure. Both branches then call navigateAfterOrder(transport, null). The existing comment admits that a null type always closes the cart and opens the success page. Meanwhile executeSubmitOrder builds an order object with type = kind, and that object already knows what was submitted, but runFinalAction never sees it. I'll keep the most recent submitted order in a nullable field on the delegate. I'll set it by attaching .also to the construction inside executeSubmitOrder, which leaves that call's argument and its flow unchanged. Both branches of runFinalAction will pass that field instead of null.

The field stays null until a submit happens, so any final action before that still goes to the success page, as it does now. If submissions overlap, the field holds the latest one, which is the order most recently passed to executeSubmitOrder. I'll state that in a comment. A test should check that an order of the details kind reaches order details through both the success path and the failure path.